When a user picks a product, the sub-product spinner and the equivalence value sometimes stay empty even though the server returned valid data. This happens because the Volley replies also depend on a shared status that an unrelated background product-loading task last wrote. After that task sees a 500, 503 or 504, every later sub-product or equivalence reply is thrown away. Each reply should be judged on its own content only, in this fragment and the sibling collection fragments.

In chargerProduit1 the reply is parsed into a JSONArray, and etProduit1 is cleared when the array is empty or maConfig.STATUT is not 200. The equivalence callback likewise runs only when the array is non-empty and STATUT equals 200. STATUT is never set by these Volley requests. The background tasks write the HTTP code of their own POST into it, and their onPostExecute forces it back to 200 unless the code was 500, 503 or 504. That makes the check mostly meaningless: a 404 passes as success. It is also harmful, because one server error during the product-list load blocks every later, unrelated reply until another task happens to reset the value. I am not adding a per-request status field. Volley already routes HTTP failures to the error listener, so a reply that reaches onResponse is a success, and the array length is the only meaningful check.

I am dropping the STATUT condition from both callbacks. The empty-array behaviour stays: etProduit1 is still cleared, and the equivalence is left untouched. The background tasks keep writing and normalizing STATUT, and I am rewording their comments so they no longer claim the callbacks depend on it. The same edit belongs in the ML, NE, MR and CollecteJr fragments. A test should set STATUT to 500, deliver a non-empty reply, and confirm that the spinner fills and the equivalence is set. A second test should deliver an empty array and confirm that etProduit1 is cleared.